Several Robolectric remote-control tests (LG, Samsung, saved-remote restart, remote screen) each write out the same eight-method ConnectCallback object whose methods all do nothing. None of these tests react to the callbacks; they wait on the view model's state instead. The duplication buries what each test does, and every copy has to change whenever the interface changes. One shared do-nothing callback is wanted.

In this LG test, vm.connect receives an anonymous ConnectCallback that overrides onPinRequired, onIrConnected, onConnected, failedToConnect, onAuthorizationRequired, onPairingCancelled, onDisconnected and onConnectionLost, each with an empty body. The test then polls waitFor on vm.dialogVisible, so the callback exists only to satisfy the signature. The Samsung, SavedRemoteRestart and RemoteScreen tests pass the same block to connectByIp.

I'll define one top-level value, ignoredConnectCallback, next to standInRoku in the remote screen test file, since that file already holds shared helpers. It goes at the top level and not in a base class because these tests don't share a parent. Here the LG test can drop its callbacks.ConnectCallback import and pass the shared value. The call still reaches connect with the same activity and selected device, and nothing the test waits on changes. The object has no state, so sharing one instance across tests is fine. Behaviour should stay the same, so the existing LG text-input assertions are the check. If the suite still passes, the refactor holds.